The widget time and weather service misbehaves in three ways. First, when the located place yields a weather reply the code cannot handle (for example somewhere like Taipei), an exception other than an I/O error escapes the request and the service crashes instead of logging the failure. Second, weather and location requests allow 500 seconds each to connect and to read, so a dead network stalls an update for minutes. Third, stopping the service leaves its network and screen-on listener, its pending refresh work and its location client alive. The service should fail quietly, give up quickly and stop cleanly.

Today the service's onDestroy only unregisters mTimeTickReceiver. In onCreate it also registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION and ACTION_SCREEN_ON, but it keeps no reference to it, so nothing can unregister it. The handler that drives the periodic refresh keeps any callbacks it has queued, and the LBS_baidu instance in lbs is never released. Once the last widget is removed and the service is stopped, a connectivity change or screen-on can still start work in a service that is gone, and the location client keeps running.

I'll store the receiver in a field, mNetReceiver, at the point where it is registered, and unregister it in onDestroy with a null guard like the one used for the tick receiver. After that I'll call handler.removeCallbacksAndMessages(null) so no queued refresh fires later, then destroy lbs if it is set. I still need to check that LBS_baidu has a destroy method that stops its client, and add one if it does not. Removing only the refresh runnable by identity would also work, but clearing everything is simpler, and nothing queued on that handler should outlive the service.

The weather request builds its result inside a try that catches only IOException. For a place the weather source does not cover, the parsing after the response probably throws a runtime exception, such as a JSON or null-pointer error. That exception escapes the catch and the service crashes. Widening the catch to Exception sends it through the existing path: the stack trace, the "请求天气异常" log line and WriteLogFile. After that change IOException is no longer used anywhere, so its import goes too. The timeouts on both HttpURLConnection requests drop from 500000 to 5000 ms each for connect and read, matching the weather request in the weather screen, which gets the same value.

The tests should cover both of these. Creating the service for a location such as 台湾省/台北市/大安区 should run until "请求天气异常" is logged and should not crash. Removing the last widget should stop the service, and after that the service should not react to a connectivity broadcast or leave refresh work on its handler.